The match tests open the fancy book dialog and check its rows ("96" and "-100"), but nothing checks that the dialog can be closed. A broken close icon would go unnoticed. The tests should prove that tapping the close icon dismisses the dialog, as the report and wallet dialogs are checked.

Today the fancy book test in MatchJobsTest gives the view room with MatchDetailJobTest.giveRoom, reads the shown text, and asserts that it contains "96" and "-100". Then it stops, so the dialog_fancy_book_iv_close icon is never exercised. The other report and wallet dialogs (dabba, casino round, check IP, bonus rules) get the same close check in this round of work, so this dialog should follow the same pattern. I append to the existing test rather than writing a new one, because the dialog is already open there.

I lay out the book's view with Touch.laidOut, find the close icon by id, and tap it with Touch.tap. I then assert that book.isAdded() becomes false. Dismissal may not be synchronous. The other tests call idle(), but this file already uses MatchDetailJobTest's helpers, so I wrap the assertion in MatchDetailJobTest.waitFor. I also need to add the static import for assertFalse.